When a user takes a track out of the saved list on its edit screen and saves, the track leaves the Saved tracks tab, but the sync that follows leaves its downloaded file and its database row on the device. Nothing links that track to any list any more, yet it keeps using storage and remains in the database. After a sync, saved tracks that no playlist links should have both their file and their row deleted, so that the device holds only tracks that are still in use.

After the commit, the sync chain selects the SavedTrack rows whose USER_ID equals playlistId and that have a PlaylistTrackJunction entry with a non-null playlistIdKey. It sends each of them to LinkedTracksSaver, then logs logRemoveDone, sets the state to SYNCED and marks the database as initialized. Tracks with no junction at all are never selected, so nothing happens to them. The logRemoveDone step suggests a removal pass was meant to run there, but none does. RemoveUnnecessaryMapper exists for this work and takes a List<SavedTrack>, but no step in the chain calls it.

I plan to add a second step right after the linked-tracks step. It runs the same query with a leftJoin and the condition isNull on playlistIdKey, which selects the saved tracks that no list links. It collects them with toList into a single list on the database worker, switches to syncThread, and passes that list to RemoveUnnecessaryMapper. I collect into one list instead of mapping per track because the mapper works on a batch: it deletes the files through trackFileController.deleteTracks and then the rows. Inside the mapper, the old putTrackSet call would write the rows back instead of deleting them, so it has to become store.removeAll. An empty list should probably be harmless, though that needs a check.

The test for the saved-list edit should keep the file returned by saveAndShowOnTracksTab. After saving the edit, it should wait until the file no longer exists and until getTracksByPlaylist("1") comes back empty. That checks that both the file and the row are gone after the sync.